Three Ruby behaviours are wrong today. In `x = proc { x }`, the block does not see `x` as the local being assigned, though Ruby declares it before evaluating the right-hand side. A method declared with `**nil` (takes no keywords) is treated like one with a keyword-rest parameter: its parameters do not report `:nokey`, and a bare `super` inside it tries to forward keywords. A bare `super` inside a method made by `define_method` should raise RuntimeError "implicit argument passing of super from method defined by define_method() is not supported. Specify all arguments explicitly." Each should match standard Ruby.

Today `visitLocalAsgnNode` and `visitDAsgnNode` translate the value first and only then write the local. So during that translation the name is not yet a variable in scope. A block in the value that mentions it resolves it as something else, probably a method call, where Ruby treats it as the local. I want to declare the name first, through `declaredVariableDepth`, which I expect declares it in the current scope. Then any block built while translating the value finds it. The write that follows uses the same name, so declaring it twice must be harmless, and I will check that.

For `**nil`, the parser appears to give a key-rest node whose name reads "nil". I want one helper in MethodTranslator that recognises this. With it, the argument descriptors emit `nokey` in place of `keyrest`. The method preamble stops declaring a slot named "nil". In the zsuper path of BodyTranslator, the key-rest entry is skipped, because otherwise a bare `super` would read a local called `nil` that was never declared. I prefer this to special-casing the name at each site by hand: the three places must agree, and one predicate keeps them in step.

The `define_method` error is a runtime matter. The same block body can become a method only when `define_method` is called, so I cannot decide it while translating. I pass a flag into `SuperCallNode` saying whether the arguments were implicit: true from the zsuper visitor, false from the explicit `super(...)` visitor. The node then checks whether the current method's shared info notes say `define_method`. It raises before it looks up the super method, so the error comes first even when there is no super method. I still need to confirm that `define_method` really sets those notes. A null current method is guarded against.

Tests should pin down four things. First, `x = proc { x }; x.call` returns the proc itself. Second, `def m(**nil); end` reports `[[:nokey]]` from `method(:m).parameters`. Third, a bare `super` from a `**nil` method reaches the parent without keywords. Fourth, a bare `super` inside a `define_method` block raises RuntimeError with that exact message, while `super(a)` there still works.